The main screen never checks whether a newer app version exists. Users stay on old builds even when a release is mandatory, and they are never told about fixes. Opening the main screen should ask the backend for the latest version of this app's source. When an update is available it should show the update dialog with the release notes and the version name. When the update is forced, the dialog should give the user no way to dismiss it.

MainActivity's creation path does several things: it registers the login-out receiver, registers the BROADCAST_REMIND receiver and handles any push message. Nothing in it consults the update module, so getLastAppVersionBySource is never called from here. I will call UpdateManager.getInstance().checkUpdate(this) at the end of that path. Putting it there rather than in the reuse path for a second start means the check probably runs once per screen creation, not again on every push. The update module probably already owns the request, the dialog and the rule for forced updates, so I will not rebuild any of that in the activity.

The test in BedJobsTest should stub the backend with result 2, a version name, update tips and an APK url, then open the main screen. It should check three things: the request is sent with source APP_PRO, the dialog's tv_update_content and tv_new_version show the tips and "9.9.9", and tv_upgrade_delete is GONE. The dialog's view ids live in the module, so the test resolves them by name through getIdentifier.